When a remittance advice carries several credit transfer transactions, every Refs entry under RmtAdvc/RmtInf/OrgnlPmtInf gets the TxId of the first CdtTrfTxInf, no matter which transaction it belongs to. InstrId and EndToEndId already come from the matching transaction, so TxId is the one field that is wrong. Each Refs entry should carry the TxId of its own transaction. IDs longer than 35 characters should still be cut to their first 35. Right now a second transaction's reference is lost downstream because it is silently replaced by the first one's.

Inside the loop that builds each Refs entry (targetObject_0_5 cast from element_29), the TxId assignment does not look at element_28, the transaction being processed. It goes back to inputMultiSourceDO field 1, takes CdtTrfTxInf element 0, then PmtId element 0, and copies that TxId. The guard checks that the parent is not null, that CdtTrfTxInf and PmtId each have at least one element, and that TxId is not null. So for every iteration the value is the first transaction's ID. The comment even says so, and it explains why a multi-transaction message ends up with duplicated TxIds.

The fix is to read from element_28's PmtId section, which the comment says InstrId and EndToEndId already use. The parent-level checks are no longer needed, because element_28 exists by the time we are in the loop. What still matters is that PmtId has an element and that TxId is not null. I will guard on element_28.getSection("PmtId") having an element count above zero and on TxId not being null at element 0. Then I copy the value. I am not adding more null-handling than that.

The truncation step sits inside the same guarded block. It is written against the same source path, so it has to point at element_28's PmtId too. If it didn't, it would check the length of the first transaction's TxId and could overwrite a correct per-transaction value with the first transaction's truncated one. The rule itself stays the same: if the length is greater than 35, setTxId gets the left 35 characters, and shorter values keep the direct copy. Because the truncation is inside the guard, it only runs when a PmtId element exists and TxId is present, so a transaction without PmtId is skipped without error.

The test should build a message with two CdtTrfTxInf entries that have different TxIds. The first should be short (TX-A1). The second should be longer than 35 characters ("TX-A2-" plus forty digits). The test then asserts that Refs element 0 holds TX-A1 and Refs element 1 holds exactly the first 35 characters of the long ID. That pins down both the per-transaction source and that truncation uses the current transaction's value.